The contact sync settings can get out of step. When the Xiaomi confirmation dialog is answered, the stored sync choice is saved as "no" even though the checkbox stays checked. After a failed sync where no further sync is required, the checkbox is unchecked, but that reacts like a user tap and can start the delete-contacts flow, and the stored choice is not updated. The stored choice should always match the checkbox. A failed sync should leave the synced contacts in place and start no other action.

The checkbox listener returns early whenever isLocalLoading() is true. That is how the dialog callbacks and handleDeleteContactsError reset the checkbox without starting a sync or a delete. The sync error handler does not follow this pattern. When contactsSyncService.isContactsSyncRequired() is false, it hides the sync button and calls setChecked(false) while local loading is probably not set, so the listener treats it as the user unchecking and probably starts the delete path. That would wipe contacts that were synced fine before the failure. It also leaves "sync_contacts_user_choice" at whatever it was, so after a restart the stored choice no longer matches the box.

In this branch I will write 0 to the preference and wrap the setChecked(false) call in setLocalLoading(true) and setLocalLoading(false), the same way the other reset paths do it. I am not adding a separate "programmatic" flag, because the listener's early return on local loading already handles this. Separately, the Xiaomi confirm callback writes 0, but the checkbox stays checked on that path, so it should write 1. I will also update the listener comment to name handleSyncError as one of the paths that relies on the guard.

A test should check the error path with sync not required. The checkbox ends unchecked, the stored choice is 0, and no delete or sync is started. When sync is still required, the checkbox is left alone and the button text is reset. After the Xiaomi confirmation, the stored choice is 1 and the checkbox is still checked.